WebViewActivity is hard to read and maintain because its fragment setup runs through unclear short-named calls. Its status-bar setup and the show extension import are also unclear. Make it use plain, readable names while keeping exactly the same runtime behaviour.

Right now onCreate injects, sets the content view, calls setupStatusBar, then sets a light status bar. The fragment is attached through m2().l().b(R.id.fragment_container, WebViewFragment.newInstance(Url(url), true)).k(). None of that chain says what it does. The show helper also comes from an extensions package, while sibling classes import it from app.ext. Sibling screens are moving to the named forms. There, m2()/p7() become the fragment managers, l() becomes beginTransaction, b is add, s is replace, j is commit and k is commitAllowingStateLoss. I'll follow the same mapping: supportFragmentManager.beginTransaction().add(...).commitAllowingStateLoss(). I'll take the import from app.ext.show.

For the status bar I'll call removeFullscreen. I still need to confirm that it does what setupStatusBar did before setLightStatusBar(true) runs. The early return on a missing EXTRA_URL stays, so the container stays empty without a url. A test should check two things. With a url extra, exactly one WebViewFragment lands in fragment_container. Without one, nothing is added.